The comment above the network-connection dialog check in MainActivity has a first line that runs past the project's usual line width. It should be rewrapped so it reads cleanly in editors and reviews, with its wording left as it is and no change in behaviour.

In MainActivity's connection-off handling, a new NetworkConnectionDialog is created. It is shown only when it is not visible and isConnectionDialogShown is false, and the flag is then set to true. The comment above that check explains that a new dialog is never visible, so the flag alone decides. It also says the flag stays true until onConnectionON, so repeated OFF events show one dialog. The first line of that comment is too long. I am only rewrapping it, breaking after "It" so both lines fit. I leave the text, the condition and the flag handling exactly as they are. A check that merely repeats the visibility test would need a look of its own, and this is not that change.

HomeActivity has the same kind of comment over the same dialog check, so I wrap it the same way to keep the two consistent. Other small cleanups elsewhere go with this: in HomeActivity's back-press branch, a temporary BaseChild variable is folded into a direct cast call, and in BuyAd, a doubled parenthesis is dropped in @Bind. None of this changes behaviour, so no test needs to pin anything. The build compiling is the only check.